The tab-module service screen in module_my still injects its autowired fields through the `unnamed.Router` wrapper, not ARouter itself. Routing and injection across the modules should all go through the same ARouter launcher, so that `tab` and `typeIndex` reliably reach the screen before it builds its tabs.

In `onCreate`, `MyServiceModuleActivity` calls `Router.getInstance().inject(this)` after `setContentView` and before `initViews` and `initData`. The comment there says the order matters, because `initData` reads `tab` and `typeIndex`. Elsewhere the same `Router` indirection is being dropped in favour of `ARouter.getInstance()`. That covers the pager adapters, the push-jump activities, the guide fragment, and the generated `$$ARouter$$Autowired` syringes, which look up `SerializationService`. If this activity kept the wrapper, it would be the odd one out and would still need the `unnamed.Router` import.

So I switch the call to `ARouter.getInstance().inject(this)`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. I keep the call exactly where it is so injection still runs before `initData`. A quick check should confirm that a route opened with `tab` and `typeIndex` extras gets those values at first render. I should also grep for any remaining `unnamed.Router` users among the other files.